The socket message mapper reaches into library internals through helpers and names that have nothing to do with chat. It builds its ignored-key set through a recharge-screen UI utility and imports result and JSON types from app-local packages. It iterates a JsonObject through an opaque field `a`, and it inspects JsonPrimitive with unclear methods `c()` and `b()`. The mapper should instead use the standard Kotlin collection, result and kotlinx.serialization APIs directly. Its filtering behaviour must stay exactly the same, so the code becomes readable and stops depending on unrelated UI code.

Today MessageMapper builds `ignoredKeys` (id, sessionId, duration) with `ComposeScaffoldUtils.setOf`, a helper in a recharge UI package. It imports `Failure`, `ResultKt` and `Json` from app-local packages. It walks the source object through `source.a.entrySet()`. To decide whether to drop an ignored key, it checks `((JsonPrimitive) value).c()` and then passes `b()` to `StringsKt.nullIfEmpty`. These names say nothing, and a chat mapper depending on a recharge-screen class couples it to unrelated UI code.

The fix is to use the real library surface. The set comes from `kotlin.collections.SetsKt.setOf`. `Failure` and `ResultKt` come from `kotlin.Result` and `kotlin`, and `Json` from kotlinx.serialization. Since JsonObject is itself a Map, I cast the source to `Map` and iterate `entrySet()`, rather than keeping the field access. `c()` is the string check, so it becomes `isString()`, and `b()` is the content, so it becomes `getContent()`. The same cleanup applies elsewhere. SocketFrame gets the same `SetsKt.setOf`, `kotlin.jvm.internal.Intrinsics`, and hashes `raw` directly instead of `raw.a`. BadgeUris uses `CollectionsKt.listOf`. I'll probably need to check whether other callers still use the old helpers before anything there is removed.

Behaviour must not move. An ignored key is skipped only when its value is a JsonPrimitive that is a string and whose content `nullIfEmpty` maps to null. Anything else under those keys, such as a number or an object, stays. Key order is preserved through LinkedHashMap. Tests should cover an empty-string `id` being dropped, a numeric `duration` being kept, and a non-ignored key passing through in order.